When someone sends a gift to several people in a chatroom, the big full-screen gift animation is tied to each receiver's part of the send rather than to the send as a whole. It probably plays once per receiver, back to back. The animation should play exactly once per send, while every receiver still gets their own notice lane entry.

Today `playGift` in `ChatroomPresenter` returns at once for any `ChatroomGiftMessage` where `isParseItem()` is false, so the whole-send message does nothing. Only the per-receiver parsed items get through. Each one builds a `GiftNoticeInfo`, adds it to `giftQueue`, and then, if `isPlayedBig()` is false, `getGiftImageBig()` is non-empty and the SVGA view exists, sets the flag and enqueues the big animation on `giftPlayer`. The `playedBig` flag guards only the object it is set on. If each receiver's part is its own object, which seems likely, every part passes the check and the same SVGA is queued once per receiver.

I'll move the big-animation branch into the non-parsed path, keeping the same guards: not already played, a non-empty big image, and a non-null SVGA view. I'll also keep lazily creating `SvgaPlayer` there and then return. The parsed path then only builds and queues the notice. This keeps the split the code already makes between whole-send and per-receiver messages, without adding de-duplication across parts. Keeping the `playedBig` flag still protects against the same send message being handled twice. Gifts with no big image, or rooms with no SVGA view, still skip the animation. A test should send one gift to several receivers and check two things: `enqueue` is called exactly once, and `giftQueue` gets one notice per receiver.